Several onboarding tests open the login screen the same way. Each finds the onboarding nav host, clicks the Login button on the onboarding fragment, idles the main looper, and then picks out the login fragment. That copied sequence is brittle and noisy. Each test should get the login screen from one shared place, so a change to onboarding navigation is fixed once.

The registration test, the login test and the forgot-password test each repeat the same steps. They look up R.id.onboarding_nav_host_fragment, filter its child fragments for the single OnboardingFragment and click its loginButton. Then they call shadowOf(Looper.getMainLooper()).idle() and filter again for the single LoginFragment. MainTabs already holds the shared onboarding() starter and the looper helpers, so a companion function there that takes the OnboardingActivity and returns the LoginFragment fits naturally. It can use MainTabs' own idle() in place of the raw shadow call. In this test the Looper, OnboardingFragment and LoginFragment imports then become unused and can go. The test keeps the onboarding activity, because it still needs it afterwards.

A test helper does not return the host. ForgotPasswordTest attaches a destination listener to the host before it opens the login screen, and it still looks up the host itself, which is fine. The behaviour should stay the same: the card and PIN entry, then the sign-in after web registration, should pass exactly as before.